Three problems on the map screen. Sending a point to Waze opens it without starting navigation, because the query string is malformed. When a precinct is shown on the map, its polygon does not appear highlighted as the selected one, so the user cannot tell which precinct is active before creating a form. In the saved offline maps list, opening or deleting an entry can act on a different map than the one picked, whenever some stored regions cannot be read. All three break everyday jobs: navigating, identifying the precinct, and managing offline maps.

In the navigation chooser, the Waze branch builds its URI by joining the coordinates with "&amp;navigate=yes". That is an HTML entity, not a separator. Waze therefore gets a parameter named something like "amp;navigate" instead of navigate=yes, and the route never starts. A plain "&" is correct here. The Google Maps branch above it is untouched.

The precinct highlight fails for a quieter reason, and the same code appears in two places in the polygon-drawing loops. When the current polygon matches idPrecint, the code calls polygonOptions.alpha(0.5f) after mapboxMap.addPolygon(polygonOptions) has already run. Changing the options object at that point has no effect on the polygon already drawn. I could move the alpha call before addPolygon, but that means checking the id first and duplicating the branch. The code already fetches that exact polygon as previousPolygon right after adding it. Calling previousPolygon.setAlpha(0.5f) on the live annotation is simpler. It is also probably how other code in the fragment dims or restores previousPolygon when the selection changes, which keeps things consistent. I still need to check that nothing else relies on polygonOptions being mutated, since the options object is probably reused across iterations.

The offline-region bug is an index mismatch. listOfflineRegions returns every stored region, and the existing comment admits that `position` is assumed to index that array in the same order as the user's list. That list, though, is built only from regions whose metadata mapService.getMapSaved can read. Any unreadable region shifts every later index, so "open" or "delete" hits the wrong map. The fix rebuilds the same filtered list inside onList: try getMapSaved on each region, keep the ones that succeed, then index that list. This only works if the list screen filters in the same order and with the same rule. I should confirm that in the code that populates the saved list, because if it sorts or filters differently, this still drifts. Swallowing the exception is deliberate: unreadable regions are simply not part of the user's list.

Tests should pin down four things. The Waze intent data contains "navigate=yes" with no "amp;". The polygon for the found precinct has alpha 0.5 after a search. Opening or deleting the n-th saved map acts on that map, including when an unreadable region sits before it. The search and offline-map job tests look like the right home for the last two.